The success callback on the BBS-and-answers screen hops to the UI thread by calling itself again from inside runOnUiThread, guarded by a Looper check. This self-re-entry is hard to follow. The thread hop and the reply handling should be kept apart, with the same behaviour: the adapters' lists change only on the UI thread.

Today onSuccess compares Looper.myLooper() with the main looper. Off the main thread, it posts a Runnable that calls onSuccess again and returns. On the main thread, it falls through into the Gson parsing and the list updates. It works, but the method is both dispatcher and handler, and every reader has to follow the recursion. Activity.runOnUiThread already runs the Runnable at once when called on the UI thread, so the Looper check adds nothing. I am making onSuccess always go through runOnUiThread, and moving the body into a separate final onResult method.

The javadoc and @SuppressWarnings("unchecked") move with the body to onResult, because the unchecked casts live there. The Looper import is no longer needed. Keeping onResult package-private rather than private probably lets it be reached directly if needed. A test should check two things: a reply delivered from TaskQueue's worker thread changes the list only after the main looper runs, and a reply on the main thread is still handled straight away.